GlobalSettings no longer offers its values as plain properties; it offers them through accessor functions such as isPushAllowed(). The code that reads settings as properties, including the order-submit check in WaitPublishOrderViewModel, no longer builds. It must use the accessor form, and the submit rules must stay exactly as they are.

In WaitPublishOrderViewModel, isSubmittable first requires a get-on fence id. For seatType 0 it reads GlobalSettings.isPushAllowed as a property: when that is set, selectedPassengers must be non-empty, and otherwise passengerCount must be non-empty. seatType 1 needs nothing more, and any other seatType returns false. The KDoc names the same property. Settings are now read through calls, so here I switch to isPushAllowed() and update the doc so it names the call.

I could put a property-style shim back on GlobalSettings so this file stays untouched. But the other callers, such as WaitPublishOrderFragment, ZalreToMainViewModel and WebSocketManager, are moving to the call form, and one access style is easier to keep in line. The logic itself does not change. The flag is still read fresh on every isSubmittable call, so a toggle takes effect on the next check. Tests should cover these cases: no fence id gives false; seatType 0 with the flag on depends only on selectedPassengers; seatType 0 with the flag off depends only on passengerCount; seatType 1 gives true; any other seatType gives false.